The pending-tasks screen fails quietly and is fragile. If loading the task list fails or the server sends back something unusable, nothing tells the user; the list just stays empty. If deleting a task fails, the confirmation dialog stays open and no message appears. Network connections and readers are not always released. Search filtering changes the adapter's list from a background thread, and a pending task whose date cannot be reformatted can end up without a usable date. Failures should be visible, resources cleaned up, and the list should stay consistent while loading, deleting and filtering.

Right now the load task's `doInBackground` writes into the shared `result` field, and `onPostExecute` reads that same field instead of the string it is handed. The delete task also writes into `result`, so a delete that finishes while a load is in flight can overwrite the text the load is about to parse. I'll have the load build its response in a local variable and parse the `s` passed to `onPostExecute`. The delete task keeps using the field for now. Once loading no longer touches the field, the two tasks stop racing on it. The delete path probably should also move to a local later.

Both requests open an `HttpURLConnection` inside the try block and never disconnect it. They read the body through a `BufferedReader` that is never closed. If `readLine` throws partway through, the stream leaks. I'll declare the connection before the try and disconnect it in a finally. I'll close the reader in its own inner try/finally. I'm choosing that over try-with-resources because I want the change to stay small and in the style of the surrounding code. When the response code is not HTTP_OK, the result is still the empty string, as before.

Error visibility is the main complaint. In the load task, a non-200 response returns an empty string, and `new JSONObject("")` then throws into a catch that only logs. I'll keep the log and add a TastyToast saying the tasks could not be loaded. I'll guard it with `getActivity() != null`, because the fragment may have detached by the time the task finishes. The delete catch block is currently empty. There I'll log the exception, dismiss `dialog2` so the user isn't stuck on a dead dialog, and show a similar toast. I still need to check that `dialog2` is always non-null when this task runs, since the success path probably assumes it is.

In the pending branch, `get_date` comes from a reformat step inside a try that parses `date + " " + time` with `SimpleDateFormat`. If that parse throws, `get_date` probably keeps whatever value the previous row left, or no value at all. I'll set it to the raw `date + " " + time` first, so the reformatted value replaces it when parsing works and the raw string remains when parsing fails.

`performFiltering` runs on a worker thread, yet it assigns `mStringFilterList` directly, and that same field is what the adapter reads on the UI thread. I'll compute the result into a local list and return it through `FilterResults` only. Then the field changes only where results are published. I need to confirm that `publishResults` already copies `filterResults.values` into `mStringFilterList` and notifies the adapter. Otherwise filtering would stop having any visible effect.

For tests, I want to pin down these cases. A non-200 or malformed load response should produce the error toast and no crash. A delete failure should close `dialog2` and toast. A pending task with an unparseable date/time should keep the raw combined string in `get_date`. An empty search query should return the full `mData` list, and a query should return only the matching subset, without `mStringFilterList` changing until results are published. A load running alongside a delete should parse its own response rather than the delete's.